Two test classes each look up the grid's view holder at a given position in their own way. SoundTest has a private helper for it, and UtilsTest does the same cast inline. Tests that drive a sound's row should share one lookup, so it lives in one place and new tests can reuse it.

Right now SoundTest keeps a private holder(activity, position) that calls activity.list.findViewHolderForAdapterPosition and casts the result to SoundViewHolder. UtilsTest repeats that same expression inside chooseFromSoundMenu. The shared test file already holds launch(), launchController() and snackbar(), which both classes probably use. That makes it the natural home for a top-level holder function, rather than an abstract base class or keeping a copy in each test. Moving it there means importing SoundViewHolder into the shared file and dropping that import from both test classes. SoundTest loses its private copy, and chooseFromSoundMenu calls the shared function.

The lookup only works for positions the RecyclerView has actually laid out. For an off-screen position findViewHolderForAdapterPosition returns null, and the cast then fails. The doc comment should say the position must be one the screen shows. Behaviour stays the same, so the existing tests in both classes are the check. They should still pass unchanged and should resolve against the one shared definition.